After sharing a file to a direct-print queue, the tabs screen shows the "upload complete" message and closes itself after a short delay. If the user leaves or the screen is destroyed before that delay runs out, the pending close still acts on the dead screen, and I suspect it can crash the app. Once the screen is gone, the delayed step should do nothing. That delay should also be covered by a test, so that a screen closed early stays closed quietly and a later change can't bring the crash back.

Today the test helper `share` launches `DirectPrintTabActivity` with what `ShareActivity` hands on. It keeps only the activity and throws away its `ActivityController`, so no test can drive the lifecycle itself. `waitForDialogAndClose` also bundles two checks: that the message dialog shows the expected text, and that the screen then finishes. The case I care about needs the first check without the second, because the screen must be destroyed before it gets the chance to finish on its own.

The cause is probably that the send's completion path posts a delayed action that dismisses the dialog and finishes the activity, and nothing cancels it or checks whether the activity is still alive when it runs. A destroyed activity whose dialog is later touched is a typical source of a window-leak or bad-token crash. The real fix belongs in the activity: cancel the pending work on destroy, or guard it. That code still needs a look before I decide which. On the test side, I will have `share` return the controller while still setting `_activity`, so the existing tests keep working. I will also split out `waitForDialog`, and keep `waitForDialogAndClose` as that plus the wait for `isFinishing`.

The new test shares a file, picks the first queue, presses `buttonSelect`, and waits for `upload_complete`. It then calls `pause().stop().destroy()` on the controller. A crash from the delayed action might surface on another thread instead of as an exception in the test body. So I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because it may be written from another thread. I restore the old handler in a `finally` so other tests are not affected.

Edge cases are about timing. I wait until 4000 ms have passed, allowing up to 5000 ms for `waitFor`, which I expect to outlast the close delay. I still need to confirm that against the activity's actual delay. The test should pin down that no crash is collected, by asserting the list equals `List.of()`. Comparing with an empty list makes any crash show up in the failure message. The other lifecycle tests follow the same idea: destroy early, then check that nothing happens afterwards.